When opening the ROG overview from the achievement splash screen, the request sends only the event reference and drops every other default and ROG review parameter, so the server gets an incomplete query. A network failure also fails silently and leaves the user with nothing. All merged parameters should be sent, and a failed call should show an error.

In fetchRogOverview, the parameters from getRogReviewParameters are merged with the defaults through ZalvaraUtils.addDefaultParameter. The loop that builds the query map then copies only the entry whose key is "evt_ref", so everything else is thrown away. That filter is the whole cause of the missing parameters. I'll copy every entry from the merged map into the LinkedHashMap, which keeps their order. I considered passing params straight through, but I'm keeping the copy because the API call probably expects its own LinkedHashMap<String, String>. The comment above the loop has to be rewritten so it no longer says only evt_ref survives.

On the callback side, onResponse still does nothing when the body is null, for example on an error status. onFailure is empty today, so I'll call showErrorDialog(true) there, and the inline comment in onResponse needs to say that failure now shows a dialog. The loader is already hidden before this call, so that part needs no change. A test should check that the outgoing query holds every merged key and not just evt_ref, and that a thrown failure brings up the error dialog.